Long-pressing a row in the reordering list should start dragging that item. Right now it still uses the old interface names: it calls onItemLongClick on the callback and reads text size through OrderingAdapter.prefs. The interface now offers startDrag, so this row holder no longer fits it and drag-to-reorder cannot start from a long press.

FragmentViewHolder's onLongClick takes the row position from a call named b(), which a comment says is used as the adapter position of this row. It then looks up the Marker in the OrderingAdapter's items and hands it to callback.onItemLongClick. The constructor sizes the title from OrderingAdapter.prefs.settingTitleTextSize. OnItemActionListener now declares startDrag(View, Marker) and onItemMoved(toPosition, fromPosition). The fragments implement startDrag, so this holder has to call that method. I will also use getBindingAdapterPosition() for the position, so the lookup is explicit about which adapter it indexes. The title size comes from the adapter's settings field, which probably needs a check in OrderingAdapter.

One edge case needs care. If the row is long-pressed while it is being rebound or removed, the position can be NO_POSITION, and items.get would fail. A test should confirm that a long press passes the correct Marker to startDrag and returns true.